In the alarm panel, pressing Acknowledge can fail when a checked alarm was updated by the server before the button is pressed and the update has no acknowledger. The checked alarm should still be sent for acknowledgement, with the panel returning to "Ready" and the alarm ending up acknowledged by the current user, instead of the action breaking.

When collecting the checked alarms, the acknowledge code calls alarmData.m_acknowledger.trim() with no null check. It relies on a comment's assumption that createRowData has already replaced a null acknowledger with an empty string. That holds only for data that has passed through createRowData. If an update event replaces the row's AlarmData with one whose acknowledger is null, the trim throws. That probably aborts the whole acknowledge action, so nothing gets sent. I'd rather not make every update path normalise the field, since that spreads the fix around. A null check right where the field is read is local and treats null the same as blank, which is the intended meaning: not yet acknowledged. I'll correct both the inline comment and the createRowData javadoc so neither promises a non-null value any more.

The test should check an alarm, have the server modify it with a null acknowledger, and then press Acknowledge. It should assert the status bar reads "Ready" and the cached alarm's acknowledger is "admin".